The encrypted file manager has two problems, and its tests do not catch either. If the device turns while a subfolder is open, the screen keeps that folder's list but forgets which folder it is in. Later actions on a row then act on the wrong path. Separately, the option picked in the encrypted-file dialog carries over into the plain-file dialog. Pressing OK there can then delete a file instead of encrypting it. The tests should guard both cases.

Today, onCreate restores only the files list from getLastNonConfigurationInstance, and onRetainNonConfigurationInstance returns just that list. currentDir therefore falls back to its starting value, probably the root, while the subfolder's rows stay on screen. I will retain files and currentDir together and restore both. I will also reload whenever the list comes back empty, so a rotation during loading still fills it. The second bug is that both dialogs read and write optWhich. The encrypted dialog needs its own encOptWhich for its radio choice and its OK switch.

For the test, the open() helper gives no controller, so I build the activity with Robolectric.buildActivity, call setup, and idle. I add t.txt under Sub so the subfolder shows "s" and "t". Then I recreate the activity while Sub is open and use option 3 on "t". The test checks that Sub/t.txt is gone and that only "s" remains, which proves the folder came through the rotation. The existing back step then still has to show Sub at the root. At the end of the existing flow, the encrypted dialog's last choice was delete. I click r2 and press OK with no new choice, and expect r2.txt to exist in the encrypted folder. That pins the file dialog to its own last choice, encrypt.